The notification handler works out a login-streak tag ("C" plus consecutive logins, or "L" plus days missed) by comparing day-of-year numbers. It goes wrong across New Year. A player who last played on 31 December and opens the app on 1 January is not counted as consecutive, and the "L" count comes out negative or nonsensical. The image queue can also keep stale URLs from an earlier message. The image download does not close its stream or connection. The day tag should stay correct across the year boundary, and each notification's images should load cleanly without leaking connections.

Right now cons_days is true when last_login_day is 0, equal to today_day, or equal to today_day - 1. The "day" string uses the same raw subtraction: "C" with cons_logins+1 when the last login was yesterday, otherwise "L" with today_day - last_login_day - 1. Both come from Util.getDayOfYear(), which resets each January. On 1 January with a last login of 365 or 366, the difference is negative. The player gets treated as having lost the streak, and the "L" number is a negative value. The fix I want is one days_since_login value. When it comes out negative, I add the length of the previous year, taken from a Calendar moved back one year and its getActualMaximum(DAY_OF_YEAR). That covers leap years without hardcoding 365. Then both the boolean and the string read from it: consecutive means last_login_day is 0 or days_since_login is at most 1, the "C" bump happens when it equals 1, and "L" uses days_since_login - 1. This assumes the stored day is from the current or the previous year. A gap of more than a year can't be told apart using day-of-year alone. That limit comes from what getLastLogin stores, and I'm not changing the storage format here.

Edge cases: last_login_day 0 still means no recorded login and still yields "C" with the unchanged count. Because 0 can never equal today_day, days_since_login is then a plain positive difference, so the "C" count comes out as before. A same-day login gives 0 and "C" with no increment, as it did before.

In the image path, mURLs is a queue shared across messages. If an earlier message's loads never drained it, a new message would first fetch leftover URLs. Clearing it before adding big_image and small_image makes sure each notification fetches only its own pair, still big first. The clear must stay ahead of the adds and of loadNextImage. In doInBackground the InputStream is never closed and the HttpURLConnection is never disconnected. I'll hoist the connection out of the try, read the stream with try-with-resources, and disconnect in a finally block. Returning from inside the inner try still runs both cleanups. The existing catch blocks stay as they are and still fall through to return null.

Tests should pin down the streak string at the year boundary. Last login on the final day of the previous year plus today = 1 should give "C" plus cons_logins+1. The same must work when the previous year was a leap year. A last login several days before 1 January should give the correct positive "L" count. Same-day and zero-login cases should be unchanged.